The recycle-bin selection tracker is hard to read and maintain. Its lazily created selection set and observers, its provider classes and its copy-before-clear step all depend on short, unclear type and method names (such as `le.e_2`, `ye.l_2`, `xe.a_2` and a `b()` method). Nobody can tell what they mean without digging. Related classes in the recycle bin and album grid have the same problem.

The tracker should be written against the standard Kotlin runtime types that these names correspond to, with unchanged behaviour. It needs to stay consistent with the other classes that share its helpers.

The tracker holds three lazily built values: the selection set, the selection-range observer and the adapter-change observer. Each field is typed as `le.e_2` and created through `le.f_2.a(le.g_2.SYNCHRONIZED, provider)`. The providers are inner classes that extend `ye.l_2` and implement `xe.a_2`, and they produce their object from a method called `b()`. The set comes from the shared `LinkedHashSetFactory.INSTANCE`. When the selection is handed to `deselectAll`, it is first copied through `me.s_2.L(...)` into an `ArrayList`. That way, clearing the set afterwards does not touch the list being processed. The synthetic constructor takes a trailing `ye.g_2` marker that it never uses. Its mask bits 16 and 32 force `isInteractive` to true and set `scrollThreshold` to 0.125.

The code works, but the names say nothing. The shapes match the Kotlin runtime closely, though:
- `le.f_2.a` takes a thread-safety mode with a `SYNCHRONIZED` constant, which is the `LazyKt.lazy(mode, initializer)` pattern.
- The provider base plus interface with a no-argument producer is `Lambda` plus `Function0`.
- The trailing marker parameter is `DefaultConstructorMarker`.
- The copy helper behaves like `CollectionsKt.toList`.

I will name all of these directly and rename `b()` to `invoke()`. I could instead leave the aliases and add comments, or hand-write plain Java lazy holders. Comments would leave the real contracts hidden. Hand-written holders would change the locking and initialization behaviour and break the fit with `LinkedHashSetFactory`, which other code shares.

The rename has to happen in lockstep. Once the providers implement `Function0`, the override must be `invoke()`, or the class no longer satisfies the interface. `LinkedHashSetFactory` is passed straight into the lazy factory, so it must move to `Lambda`/`Function0`/`invoke()` in the same step. Its doc comment, which currently mentions `b()`, needs updating too. `RtlLazyInit`, `GridSpacingDecoration`, `RecycleBinActivity` and `PreviewCache` use the same types and helpers, so they change alongside. The remaining usages elsewhere in the project still need a search so that no reference to the old names is left behind.

The lazy mode must stay `SYNCHRONIZED` for all three delegates so that initialization semantics do not shift. The getters keep calling `getValue()` and casting the result, which stays valid because `kotlin.Lazy` exposes `getValue()`. The copy step keeps its `ArrayList` wrapper around the `toList` result. The snapshot is still independent of the set, so clearing right after cannot affect what `deselectAll` receives. The marker stays unused, and the mask handling is left exactly as it is.

Assuming the calls really are the Kotlin runtime functions, this should be a pure renaming with no behavioural effect. I will still treat the mapping as something to verify rather than trust. In particular, I want to confirm that the old copy helper really produced an independent list, and that the old lazy factory with a mode argument matches `LazyKt.lazy`. If either assumption is wrong, results could change quietly.

A test should pin down the following:
- Repeated reads of each lazy field return the same instance.
- The selection set keeps insertion order.
- The list passed to `deselectAll` still holds the previous selection after the set is cleared.
- The synthetic constructor with mask 48 yields an interactive tracker whose scroll threshold is 0.125.
- Calling `invoke()` on `LinkedHashSetFactory` twice gives two distinct empty sets.